The web content handler for zones no longer builds. The core server class, the account manager's accessor for the signed-in account and the zone's name accessor have all been renamed elsewhere in the project, and this handler still uses the old names. The handler must compile against the current API and behave as before. Zone pages need the zone's name in the title and in place of the zone-name token. The username token must take the current account's name. Frame URLs must still use the production or secondary base. Otherwise every zone's web content stops working.

Today WebContentHandler holds a ServerCore reference, which it takes in its constructor. It calls ServerCore.isProduction() to choose between PRIMARY_FRAMES_BASE and SECONDARY_FRAMES_BASE when it builds a frame query URL. It writes zone.getDisplayName() into the page title and into the ZONE_NAME_TOKEN replacement. It fills USERNAME_TOKEN from getAccountManager().getAccount().getName(). Those names have moved. Neighbouring classes now import qnext.client.server.QnextServerCore, take the zone's name from getName2() (as ZoneClientExtension does), and reach the signed-in account through getAccountManager().getCurrentEntry() (as ShutdownDialog does). So this file fails to compile for a purely mechanical reason, with no change in behaviour behind it.

The fix is to follow the renames exactly and leave the logic alone. That means switching the import, the field type, the constructor parameter and the static isProduction() call to QnextServerCore. Both zone-name uses go to getName2(), and the account lookup goes to getCurrentEntry().getName(). I could keep the old names alive through an adapter or subclass, but that would leave two names for one concept and spread the confusion the rename is meant to remove. Other files are being moved in the same sweep. I'm not refactoring the handler further. The frame cache still keys on the file name alone, and handleRequest still allows caching only when there are no parameters. That stays exactly as it is.

The thing I most need to check is meaning, not just signatures. In ShutdownDialog the old getDisplayName() on the account is replaced by getCurrentEntry().getName(). Here the old getAccount().getName() maps to the same call, which is probably the intended equivalent, but I want to confirm it returns the user-facing name. getName2() is an unclear name. I should verify it gives the zone's display name and not some internal identifier, or the page titles will change without anyone noticing. The service name still comes from getMainService(server, true).getPeerService().getName(), and that call now gets a QnextServerCore, so getMainService's signature needs a look too. Every caller that constructs WebContentHandler has to pass the renamed core type, and those callers still need checking.

A test should render a zone's HTML page. It should check that the title and the ZONE_NAME_TOKEN replacement both show the zone's name, XML-encoded. USERNAME_TOKEN should become the current account's name, and SERVICE_NAME_TOKEN the main service's name. A second test should check that the frame query URL begins with the primary base when isProduction() is true and the secondary base otherwise, with the file name and parameters appended. It should also confirm that frames requested without parameters are still served from the cache.